The app still depends on the `resultadoz` package, in particular on `ResultadoConfiguracion` and `ResultadoProgramaCOBOL`, even though it already has its own COBOL session class. The main class builds two separate objects for one COBOL connection: one from the external package to store as its session, and a `CobolSesion` to get the connection. That pulls an outside dependency into the build and leaves two types that mean the same thing. The application should use only its own configuration and session types, and its public getters, setters and return types should reflect that.

Right now `BrivoVia` imports `resultadoz.ResultadoConfiguracion` and `resultadoz.ResultadoProgramaCOBOL`. The static field `ecp` and the return type of `entradaTodos` are `ResultadoConfiguracion`. The `sesion` field and its getter and setter are `ResultadoProgramaCOBOL`. In both the owner lookup and `getListaLineas`, when `conexionCOBOL` is null, the code stores a `new ResultadoProgramaCOBOL(ecp)` through `setSesion` and also builds a `CobolSesion` from the same `ecp` to get `getSesionCobol()`. So the class holds on to an external type only to keep a session object that the local class already models. `CobolSesion`'s constructor and `getConfiguracion`/`setConfiguracion` also take the external configuration.

The plan is to use the app's own `CobolConfiguracion` for the configuration and `CobolSesion` for the session, and to drop the `resultadoz` imports. `entradaTodos` then creates and returns a `CobolConfiguracion`. It still sets the environment file name, which defaults to "estacion.properties" or comes from args[0]. `sesion`, `getSesion` and `setSesion` become `CobolSesion`, and `CobolSesion` takes and returns `CobolConfiguracion`. The two null-connection blocks keep their present shape and still build a second `CobolSesion` to get the connection. I could reuse one instance for both, but for now I want a type swap only.

`CobolConfiguracion` needs to expose at least what `entradaTodos` calls on it, such as `setNombreFileEntorno`, and this still needs checking. Any code that calls `getSesion()` and expects the old type has to be updated, as does anything that passes a `ResultadoConfiguracion` into `CobolSesion`. A test should check that `entradaTodos` with no args and with one arg returns a `CobolConfiguracion` naming the right file. It should also check that after the first lookup, `getSesion()` returns a `CobolSesion` built from `ecp` and the connection is set.